The about screen and the licences screen are each built twice. The about screen assembles its icon-row card and its actions card inline. The licences screen has its own scaffold in these helpers, while the navigation shell's own licences host and card composables sit inside an unrelated typeface class. As a result, the same screens and cards can drift apart, and it is hard to find which version is live. I want one home for the shell's screens and cards, with the about screen reusing those same card composables. The licences screen should have a single definition that looks and navigates back exactly as it does now.

Right now the about screen's column shows `cardHeader()`, then two `Card`s: a `fillMaxWidth` card fixed at 110.dp holding `cardIconRow()`, and a card holding `cardActions()`. Both cards use 14.dp horizontal and 6.dp vertical padding. `LicencesSection` wraps `scaffoldContent` in a `Scaffold` with a `BackTopBar` titled `R.string.licences`, backed by `NavigateLambda(navController, 1)`. Meanwhile, `TypefaceCompatImpl` carries `NavigationHost` and `ContentSpacer`. `NavigationHost` already builds that licences screen: a top bar from `TopBarContent(navController, 1)` with the same title and back arrow, and body `ScreenContent(5, context)`. `ContentSpacer` renders `ComposableSingletons.headerContent`, which is `cardActions`. So the cards and the licences screen exist in two places, and the shell's copy lives in a class that has nothing to do with navigation.

I am moving `NavigationHost`, `ContentSpacer` and `SectionHeader` into a dedicated `NavigationScreens` object in `app.ui.util`. The about screen will call them instead of building cards by hand, and `LicencesSection` goes away. I prefer this to keeping the inline `Card` calls and deleting the shell's copies, because `NavigationHost` is what the shell actually hosts. Its top bar already reproduces the old title and the `NavigateLambda` kind 1.

The cards are restartable functions that take the composer directly, so I call them with `currentComposer` and a `changed` of 0. For `ContentSpacer`, 0 means the body runs only when `composer.x()` is false, which lets it skip when nothing changed. `SectionHeader` needs a `Context`; the about function probably already has one in scope, but I still need to check that. `ContentSpacer` pads only horizontally (14f) with zero vertical padding, so I put a 12.dp `Spacer` between the two cards to keep the old 6 + 6 gap. I still need to check whether `SectionHeader` keeps the 110.dp height the icon-row card had. After the move, the `Card`, `cardIconRow`, `cardActions` and `scaffoldContent` imports are no longer needed here. Every caller of `LicencesSection`, and every remaining reference in `TypefaceCompatImpl`, has to be redirected to the new object.

A test should pin down three things. First, the about screen shows the header, then the icon row and the action buttons in that order, with the gap between them. Second, the licences route shows the "licences" title and a back arrow that pops one level. Third, recomposing the about screen with no state change does not rerun the card bodies.